When the measure ID given to the query-measure-by-ID endpoint cannot be parsed as a number, the controller returns an empty response with no code and no description. Callers cannot tell what went wrong. A malformed ID should come back as a clear parameter error explaining that the ID format is wrong.

In QueryMeasureByIdController, queryMeasureByIdRspBO starts as a new response object. The service call replaces it only when the call succeeds. If a NumberFormatException is thrown, the catch block only logs "根据ID查询计量单位controller失败". The untouched, blank response is then returned, and the comment after the try block admits that it has no code or description. So the client gets an empty object for a bad ID and cannot tell that from some other result.

The simplest fix is inside that catch block. I set the respCode to "RSP_CODE_PARA_NOT_NULL" and the respDesc to "ID格式不正确" on the response that gets returned, and I update the comment to match. I'm keeping the existing control flow rather than rethrowing or changing the catch, so the method's contract stays the same. A test should pass a non-numeric ID and check that those exact code and description values come back. It should also check that a valid ID still returns whatever the service produced.